In the discover genres screen, each time the user picks a different sort or genre option from the spinner, the newly selected media list is observed, but observation of the earlier lists never stops. After a few switches, several lists feed the same shared adapter. A late update from a genre the user has already left can replace what is on screen, and the number of active observers grows with every selection. Only the currently selected option's list should drive the grid, so the display always matches the spinner.

Right now `SectionSortListener.onItemSelected` has one branch per position, 0 through 4. Each branch resets the list view's layout, decoration and animator. It then calls `observe(fragment.getViewLifecycleOwner(), new SectionListObserver(this, n))` on one of `comedyMedia`, `dramaMedia`, `familyMedia`, `musicMedia` or `historyMedia`, and attaches the shared `fragment.adapter`. The comment says the view lifecycle owner ends updates once the fragment's view is destroyed. That is true, but it only covers view teardown. While the view is alive, every observer added on each selection stays registered.

That is the cause. Picking comedy, then drama, leaves both observers active on the same adapter. When the comedy LiveData emits later, its `SectionListObserver` probably pushes comedy items into the adapter while the spinner shows drama. Selecting the same option again also adds a second, separate `SectionListObserver` instance to the same LiveData, so even a single list ends up with duplicate observers.

The fix is for the listener to remember what it is currently observing. I add two fields, `currentList` and `currentObserver`, plus a small `observeOption` helper. The helper removes the previous observer from the previous LiveData if there is one, stores the new pair, and then observes with the view lifecycle owner as before. All five branches go through it, so there is exactly one place that manages the subscription. The fields use raw `LiveData` and `Observer` because the five lists may not share an element type. `@SuppressWarnings("unchecked")` keeps the raw `observe` call quiet.

Other approaches the code suggests don't fit as well. `removeObservers(owner)` on the old list would also drop any observers the fragment itself registered on that LiveData with the same owner. Removing the specific observer instance avoids that. Keeping one long-lived observer per option and toggling them would still leave listeners running and adds state for no benefit. Switching the source through a single mediator LiveData in the view model is cleaner in principle, but it touches other files, and the listener already owns the selection logic.

Edge cases. On the first selection there is nothing stored, so the null check skips removal. If the fragment's view is destroyed and recreated with this listener instance still in use, the stored observer will already have been removed by the lifecycle. Calling `removeObserver` on it again is harmless. Registration order relative to `setAdapter` stays as it was: observe first, then attach the adapter. I don't touch the layout-manager and decoration setup in each branch. Whether item decorations pile up across selections still needs a look, but that is a separate issue.

A test should select option 0 and then option 1. It should then post a value to `comedyMedia` and assert that the adapter's contents do not change, while a value posted to `dramaMedia` does update them. It should also check that after several selections, including repeating the same option, the selected LiveData has exactly one observer from this listener and the others have none. Finally, destroying the view should leave no observers from this listener behind.